Several view models keep two token properties whose names differ only in capitalisation, userToken and UserToken, often with different starting values. This is confusing and makes it easy to read the wrong one. Each view model, starting with WhatsnewViewModel, should expose a single, conventionally named userToken.

Right now WhatsnewViewModel has two token properties. userToken is read from AppPreferenceManager with AmberUtils.USERTOKEN when the object is built. UserToken is set from a constant passed through ka15fsp5d81k8sdjeutn5k2edk.h1dqsjqsoplfnunt3eqi6intud. The sibling view models have the same pair. I'm folding each pair into one lower-camel userToken. Here it keeps UserToken's initializer, because that is probably the value its callers depend on.

The risk is the old lowercase userToken. Anything that read it got the preference value, and after the merge it gets the decoded constant instead. I still need to check every reader of userToken on this view model and confirm none needed the stored token. I also need to rename every UserToken reference in fragments, activities and any data-binding layouts, which probably exist outside this file. A test should check that userToken starts with the value UserToken used to hold, and the project build should confirm no UserToken references remain.